A course item can't currently be passed through an Intent or Bundle as a Parcelable, because Android has no way to rebuild it from a Parcel. Passing one between screens should just work, and the same object should come back on the other side, including in arrays.

StudyCourseItem extends StudyItem and already has a constructor that takes a Parcel. That constructor reads name and intro after whatever it does first. What the class lacks is a public static CREATOR field. Android's unmarshalling looks that field up by reflection on the concrete class. Without it, reading a StudyCourseItem back from a Bundle fails at runtime, even if StudyItem probably implements Parcelable and the write side works. I will add a Parcelable.Creator<StudyCourseItem> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a correctly typed StudyCourseItem array. I also need to import android.os.Parcelable.

A creator on StudyItem would not help, because Android resolves CREATOR on the runtime class, not on the parent. Each subclass needs its own. I still need to check that writeToParcel writes fields in the same order the constructor reads them, which means any StudyItem fields first, then name and intro. A test should write an item to a Parcel, reset the data position, recreate it through CREATOR, and check that name, intro and the inherited fields match. It should also check that newArray returns an array of the requested size.